The priority board's task list has no stable item key, so rows are identified by position. When a task is moved, reordered or dragged between cells, its row state and animations can attach to the wrong task. Each priority task row should be keyed by the task's own id.

ActionDispatcher picks a small callback by kind. It currently handles only 26 and 27, which configure JSON codecs. Its doc says other kinds are added as their callers are written. The priority list in app.calendar.ui2.ListItemBuilder now needs a key function for its rows, and its item content (DialogBody kind 1) renders PriorityUi.TaskSummary. I'll add kind 11 to return the PriorityTaskUi's id. This mirrors how IndexLambda returns ids as keys for contacts, conversations and orders. I'm putting it here rather than in IndexLambda because ListItemBuilder is, I believe, wired to this dispatcher with kind 11. That wiring still needs a check.

The id has to be unique per board. TaskBoundsCallback already keys tasksById by the same id, which probably holds. The cast assumes only PriorityTaskUi values reach kind 11. I'll update the class doc to name kind 11. A test should pin that kind 11 returns exactly the task's id and that kinds 26 and 27 still configure their builders as before.